Padding calls across the UI go through an opaque helper, `androidx.compose.foundation.layout.a`, using the terse names `h`, `j` and `k`. Readers cannot tell that these apply padding or which overload is meant. The calls should use the readable padding API so the layout code is self-explanatory, with unchanged spacing.

In this screen the bottom bar's modifier is built by wrapping a window-insets-padded base modifier in `a.h(..., 8)`. That is a uniform padding of 8 on all sides, but nothing in the name says so. The same helper class shows up in dialog content, common components, the editor and the main activity. There `h` takes a single value, `j` takes horizontal/vertical with a mask, and `k` takes four sides with a mask. I want a single readable entry point, `PaddingKt.padding`, with the overloads chosen by signature, so each call site says what it does.

Here I only swap `a.h` for `PaddingKt.padding` and keep the composed insets modifier and the 8 as they are. The layout must not shift. The other call sites need the same treatment, keeping their default masks exactly. That includes the `paddingHorizontal` call that becomes the horizontal/vertical overload with mask 2. A screenshot or layout test should confirm the bar's padding is still 8 after the insets.